Across the app, logging goes through a LogUtils helper whose level methods have unclear single-letter names, b and c. Calls should use the clearly named debug and error entry points instead, so that readers can tell a log call's level at a glance.

The gift dialog fragment logs "onCreateView" and "onGiftItemClickEvent" under the "ccc0725" tag through LogUtils.c. The same pattern runs through many other classes: LogUtils.b for things like web URLs, coin balances and image sizes, and LogUtils.c for tagged traces and caught exceptions. Those names tell nothing about the level. From how they are used, b behaves as a debug call and c as an error call. So I map b to LogUtils.d and c to LogUtils.e. Each call keeps its arguments exactly as they are, including the Object[] and (tag, value) forms.

I could keep b and c as aliases, but that leaves two names for one thing. Every call site needs a rename instead, and it is a mechanical edit. I still need to check that d and e have overloads matching every argument shape in use, and that no stray b or c calls remain. A compile pass is the real test here. Log output and levels should stay as they are.